The static helpers in AppHelpers still use our own wrapper types: AppDialog, HttpResponse with HttpResponseBuilder, ScreenLambda and FailureHandler. The dialog listeners they work with now take a plain androidx AlertDialog, a ViewDialogCustomBinding and Kotlin function types, so the helpers and their collaborators no longer agree on types. The helpers should accept and return the standard types instead: an AlertDialog from the progress dialog builder, Kotlin functions for its callbacks, and okhttp3.Response for body stripping. Callers can then pass what they already hold, with no conversion in between.

In AppHelpers' companion, the progress dialog builder returns an AppDialog. showProgressDialogWithTitle takes ScreenLambda and FailureHandler for its callbacks. stripBody works on our HttpResponse: when the body is non-null, it copies the response into an HttpResponseBuilder, sets body to null and builds it again. Meanwhile DialogShowListener now casts the shown dialog to AlertDialog and installs its listener on BUTTON_POSITIVE. ProcessDialogClickListener and the error-step lambda take AlertDialog, ViewDialogCustomBinding, Function0 and Function1. The helper that builds the dialog and feeds those listeners has to hand over the same types, or the cast in onShow and the constructor calls will not line up.

I'll change the builder's return type to AlertDialog and swap the dialogs.AppDialog import for androidx.appcompat's. showProgressDialogWithTitle will take Function0 for action, onShown and onSuccess and Function1 for onError. These match the full showProgressDialog it delegates to, so the forwarding call stays the same. It still passes null for onCancel, which the nullable Function0? parameter accepts. For stripBody, OkHttp's Response already has newBuilder() and body(null), so I'll use it directly rather than keep a parallel wrapper and builder. The null handling stays the same: a null response or one without a body comes back untouched, and only one with a body is rebuilt. The FailureHandler, HttpResponse and HttpResponseBuilder imports go away.

createAdapter's parameters change to jb.q, jb.l_2 and jb.p_2 in place of the generic Function3/Function1/Function2. The reason for those names is unclear. It is probably what SingleItemAdapter and ClearBindLambda now declare, and I need to check that before relying on it. The call still passes null and false as the last two arguments.

Every caller of these helpers needs a look. Anything that passed a ScreenLambda or FailureHandler, took an AppDialog back, or handed in an HttpResponse must now use the new types. The custom layout binding should also be the same ViewDialogCustomBinding the listeners expect. Tests should check three things. stripBody returns null for null, returns the same instance when body() is null, and returns a response with a null body but otherwise equal fields when a body is present. The builder's result, once shown, survives the AlertDialog cast in onShow. And the positive button gets the click listener.